Screens such as PersonInformationActivity fail while binding their views whenever the layout lacks one of the bound ids, for example a layout with no llBackButton or flContainer. Views that a layout variant leaves out should simply end up unset, so the screen opens instead of erroring.

Today PersonInformationActivity_ViewBinding fills llBackButton and flContainer through ViewFinder.findViewAsType. As the comments in the sibling bindings put it, any id missing from the layout, or of a different view type, fails there, with the quoted field name in the error. So a layout that leaves out the back button stops the whole screen. I could add the missing views to every layout, but the back button and container are not really required everywhere. ButterKnife's own Utils.findOptionalViewAsType fits better: it should leave the field null when the id is absent and probably still reports a wrong view type using the same field description. The same swap belongs in every other _ViewBinding class, including ShareYourTableActivity, SponsorshipCountActivity, SpecialHelperActivity and SettingsActivity.

Once that is done, code reading these fields has to tolerate null. Click listeners on llBackButton, for instance, still need a look for missing null checks. I also need to check whether binding.ViewFinder has any users left. A test should inflate a layout without llBackButton, confirm that binding succeeds and the field is null, and confirm that a view of the wrong type at a bound id still fails.